The route screen's adapter no longer builds against the current view bindings. It reads binding fields that the generated binding classes do not expose under those names. One is the timeline view in the top, middle and bottom station layouts. The other is the text view in the line header that displays the fee. Together with the neighbouring transport dialog, which has similar mismatches in its bindings and map calls, this blocks the build. The adapter should compile again and keep its behaviour: the header shows the line's fee, hours and stations, and each station row draws its timeline segment in the line colour.

RouteAdapter binds the line header and the station rows. In the header it writes the duration, the stations, the fee and the operating hours into views taken from headerBinding. For station rows it picks a timeline position from the adapter position. Position 1 gets 1, on the top binding. A position equal to stations.size() gets 2, on the bottom binding. Anything else gets 0, on the item binding. It then writes the same station into all three layouts, colouring each TimeLineView with ContextCompat.getColor on this.color.

The failure is about naming, not logic. Every access goes through timeLineView, and the three generated bindings (TransportItem1Binding, TransportItem2Binding, TransportItem3Binding) expose that view as timelineView. The header's fee view is referenced as feeValueText, but the binding field that should hold the fee is durationValueText. I could rename the ids in the layout XML instead. That would ripple into every other consumer of those layouts, and the transport dialog is already being moved onto the binding's own names (titleText). So I align the Java references with the generated fields and leave the layouts untouched.

The fee mapping needs care. textView3 already shows line.getDuration(), and the fee now goes into a field called durationValueText. I still need to open the header layout and confirm that this id is the fee's value view, not the one textView3 already fills. Otherwise one value would overwrite the other, or the fee would never appear. The timeline rename is mechanical: it occurs in the three setPosition calls and in the three local TimeLineView lookups, and those must all change together. The position logic and the colour handling stay exactly as they are.

The other files in this change probably need the same kind of fix. TransportDialog now uses getChildFragmentManager and the named UiSettings, CameraPosition.Builder, MarkerOptions and GoogleMap methods. A test should bind a short line, say three stations. It should check that the first row's timeline gets position 1, the last gets 2 and the middle gets 0. It should also check that the header's fee text equals line.getFee() while the duration text still equals line.getDuration().